The PTZ manager drives the controller adapter through bare integer command codes such as 25, 22, 20, 19, 18 and 0. Nobody reading the manager can tell which camera action a number stands for without looking it up elsewhere, and the comments repeat the numbers, which makes mistakes easy to miss. I want every command the manager sends to the adapter to be named by what it does (pan right, stop long pan or tilt, recall preset, free-framing zoom, and so on). The commands sent, and their order and conditions, must stay exactly the same.

Today PTZManager calls mControllerAdapter.execCommand with literal integers in about twenty places. Examples are 25 for motion pan-tilt, 22 when resetting to home, 20 then 19 for a mecha preset recall and 21 for a digital one, 10 to 13 for short pan and tilt steps, 14 to 17 for starting long pans and tilts, 18 for every long-movement stop, 8 and 9 for short wide and tele, 0 and 4 for long zoom to the tele and wide ends, 23 for flick pan-tilt, and 24 for free-framing zoom. The meaning of each number lives only in the adapter, so a reader of the manager has to cross-reference, and a mistyped digit would still compile and would send the wrong move to the camera without anyone noticing.

The adapter is the natural place for the names, because it is what interprets the codes. I plan to reference named constants qualified as PTZControllerAdapter.COMMAND_* rather than declaring private copies in the manager. Copies would duplicate the mapping and could drift from the adapter. Before I switch each call site, I need to check that the adapter exposes a constant for every code in use and that each one has exactly the value it replaces: 25, 22, 20, 19, 21, 11, 10, 12, 13, 15, 14, 16, 17, 18, 9, 8, 0, 4, 23 and 24. I could also turn the commands into an enum, but that would change execCommand's signature and every caller and implementer. That is far more than this readability fix needs.

Some comments also quote the numbers and have to be reworded. The preset-recall comment says command 20 goes before 19 for a mecha controller and a digital one gets 21 only. It should instead say the pan-tilt recall goes before the zoom recall and a digital controller gets the whole-preset recall. The free-framing comment says "Command 24 is sent only when…" and should just say "The command". Comments that keep the old numbers next to named constants would mislead.

Behaviour has to stay the same, so I leave everything around the calls alone. The null check on mControllerAdapter before the home-position command stays, and so does the notify(0, 0) that follows it in motion pan-tilt mode. The mecha branch still issues the pan-tilt recall and then the zoom recall, in that order, and the digital branch is still reached only through the else-if. The four stop handlers all keep sending the single shared stop-long-pan-or-tilt code; the one name reflects that pan and tilt share one stop. The updatePTZ calls before the movement commands stay where they are, and the stop commands still skip them, as the existing comment explains. The free-framing zoom command stays behind isFFZExectable, calculateNormalizedTouchBase and isTouchPointsInFFZArea. The flick handler still notifies the sensor orientation notifier after sending its command.

The main risk is a name that points to the wrong value. Tele versus wide, left versus right and up versus down are easy to swap, and 0 and 4 for the long zoom ends are not obvious at all. I will check each replacement against the adapter's definition, not against my guess of what a name should mean.

A test should pin the exact integer each manager entry point passes to execCommand, using a fake adapter that records the calls. It should check every short, long-start and stop method, the two long-zoom ends, home, flick and motion pan-tilt. It should also check that the mecha preset path records the pan-tilt recall and then the zoom recall in that order, and that the digital path records only the whole-preset recall. For free-framing zoom it should show that nothing is sent when the touch point falls outside the area. Comparing against the old literals as well as the constants would catch any value mismatch.